The A/B test shunt facade computes a user's bucket by unwrapping the hash result with intValue(), which no longer fits how the hash helper returns its value. The bucketing should use the hash value directly, keep building, and keep every user and scene in the same bucket as before.

Right now the facade hashes userId with the scene code parsed by Integer.parseInt, calls intValue() on the result, takes the remainder modulo 100, applies Math.abs, and wraps that in a BigDecimal set as the user hash on the RequestContext. MurmursUtils.hash probably returns a primitive now, so the unwrap call is either an error or needless boxing. The smallest fix is to apply % 100 to the hash result itself and change nothing else. Math.abs stays correct because the remainder lies in -99..99, so the Integer.MIN_VALUE case of Math.abs never comes up. A non-numeric sceneCode still throws from parseInt.

I want to keep the arithmetic exactly as it is rather than reworking it, because changing the hash or the modulus would move existing users into different experiments. I still need to check the real return type of MurmursUtils.hash. If it is long, the expression stays valid, but the numeric result has to be compared against the old int behaviour. I will also look for other callers of hash that use intValue().

Separately, VersionFlowStrategy.getOrder changes from Integer.MAX_VALUE to LOWEST_PRECEDENCE, which is probably the same value from Ordered, so strategy ordering should not change. A test should pin the bucket for a few fixed userId and sceneCode pairs, including pairs whose hash is negative, and confirm that a non-numeric scene code still fails.